Meeting times are shown wrong. In the meeting detail screen and in the meeting list, an afternoon meeting stored as 14:30 shows as "02:30", with no AM/PM, so users can't tell morning from afternoon. Parsing the stored datetime with a 12-hour pattern is also lenient about hours above 12. Times should be read and shown on a 24-hour clock everywhere meetings appear.

In DettaglioMeeting, both the "orario" row and the row that fills holder.date take theMeeting.getDatetime(). They parse it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" and reformat it as "dd/MM/yy - hh:mm". The lowercase hh is the 1–12 hour field. On parse, a lenient SimpleDateFormat takes "14" anyway, but "12:xx" becomes just after midnight. On output, any afternoon hour prints as its 12-hour value, and there is no "a" marker to tell the halves apart. The stored value is probably a 24-hour database-style timestamp, so HH, the 0–23 field, is correct in both patterns. Adding an AM/PM marker to the output would not fix the parse side. It would also clash with the dd/MM/yy style the screen already uses.

The same pattern pair appears in ElencoMeeting's adapter, so I'm changing it there too. That keeps the list and the detail view showing the same time. I should also search the project for other "hh:mm" uses. The parse still falls back to a null Date on ParseException, and I'm leaving that path unchanged. A test should use a meeting at 14:30 and expect "14:30" in both screens. It should also check that a 12:xx time stays 12 and doesn't become 00.